The fragment code is hard to read because of leftover noise. ImageFragment's image-loading chain carries a redundant cast to AppRequestBuilder<Drawable>, with imports that exist only to support it. The retry animation names its button reference "it". onCreate keeps a throwaway local for the arguments bundle, and similar clutter sits in sibling fragments. I want these fragments cleaned up to read naturally, with no change in behaviour: the same image loading, the same retry animation and the same argument handling.

In ImageFragment.loadImage the chain Glide.with(this) cast to AppRequestManager, then asDrawable().load(url), is wrapped in a cast to AppRequestBuilder<Drawable> before fitCenter() is called. The cast is the only reason the file imports Drawable and AppRequestBuilder. I'm fairly sure it is unnecessary, because AppRequestManager.asDrawable() probably already returns the app's builder type, so load(url) keeps that type and fitCenter() resolves without help. I still need to check the generated request manager's return types before dropping the cast. If the chain then compiles without the cast, the calls themselves and their order stay exactly the same.

The retry listener stores binding.retryButton in a local called "it", which reads oddly in Java. I'll rename it retryButton. Its alpha reset to 0, its rotation of getRotation() plus random.nextInt(180) plus 180, and the fade to 1 over 700 ms with a DecelerateInterpolator all stay as they are, and so does the existing comment. In onCreate, the local holding requireArguments() is used only once, so I'll inline it. The null check on the "image_url" string and the fallback branch that follows are kept.

The same tidy-up applies to the sibling fragments. IntroFragment has the same arguments local. LessonsListFragment has an extra Locale local, a redundant cast on the result of Enum.valueOf, a misleading variable name "lessonCategoryError", and a root-view local that is returned straight away. The ordinal-based switch and the IllegalArgumentException handling must stay untouched. This is a refactor with no new behaviour to test. What matters is that the project compiles and the existing UI tests for image loading, retry and argument handling still pass unchanged.